The shared layout helpers used throughout the metronome screens have names like `o`, `q`, `s`, `g` and `l`, inside a class whose name is just as unclear. Every layout block calls them, and readers cannot tell at a glance which call writes the composite key hash, which materializes content and opens a group, and which closes groups. Comments that point at these helpers make the problem worse. I want the helper class and its methods to have names that say what they do, at every call site, with no change in behaviour.

The same call pattern repeats in every layout block of this class and in the lambdas around it. After the policy and locals are set through `H.r_2.T`, the code checks `composer.inserting` or compares `composer.rememberedValue()` with the key, then calls `A.m_2.o(key, composer, key, setter)`. Next it calls `A.m_2.q(0, content, new SkippableUpdater(composer), composer, 2058660585)`. At the end of the block, `A.m_2.s(composer, ...)` takes four booleans. Two error paths use the same class as well. The step check uses `A.m_2.g(perRow, "Step must be positive, was: ", ".")`, and `checkRadix` uses `A.m_2.l(radix, "radix ", " was not in valid range ")` and then appends the range.

The code works. The problem is that nothing on the page says what `o`, `q`, `s`, `g` or `l` do. The block comment near the first visible-state layout names `A.m_2.o`, so it describes one opaque call by pointing at another. I plan to rename the class to `Outlines` and give each method a name that matches what its call sites show:

- `setCompositeKeyHash` for `o`. It only runs inside the key-hash check and receives the `getSetCompositeKeyHash` setter.
- `materializeThenStartGroup` for `q`. It takes the content and a `SkippableUpdater`, and the group key follows it.
- `endFourGroups` for `s`, going by the name chosen for its four boolean flags.
- `join` for `g`, which probably builds prefix, value and suffix into one string.
- `builderOf` for `l`. Its result has `.append` called on it, so it returns a builder.

I am choosing a rename over two other options. One is inlining the helper bodies at each site. That would spread several statements across many nearly identical blocks, and any later change would need to touch all of them. The other is leaving the names alone and adding explanatory comments at each call. Those comments would drift, as the existing one already shows. A rename keeps each call one line and makes the name itself the documentation. Arguments, their order and the group key constants all stay exactly as they are.

The rename has to be complete. The helper class declaration and each method definition change. So do call sites here and in `SectionLambda`, `MetronomeScreen`, `PracticeListItems` and any other files using these helpers. Comments also need updating, such as the ones in this file and in `PracticeListItems` that name `A.m_2.o`. I still need to check two things: that no other method in the class already uses the new names with a matching signature, and that nothing refers to the old names by string. A stale reference would break the build, which at least makes it easy to catch. Other methods of the old class that this change does not rename must move with the class and keep working.

Edge cases:
- **Key-hash condition:** it is unchanged, so the hash is still written only on insert or when the remembered value differs.
- **Boolean flags on `endFourGroups`:** the per-site patterns must stay as they are. Examples are `false, false, true, false` after the row and column loops, `true, false, false, false` at the end of the modifier-only node, and `false, true, false, false` after the value box.
- **Error messages:** the step message for a non-positive `perRow` and the radix message must come out the same as before.

Tests should cover behaviour rather than names:
- `checkRadix` rejects values below 2 and above the upper bound of the range, and the message starts with "radix" and the bad value.
- A non-positive `perRow` still throws `IllegalArgumentException` with the "Step must be positive, was: " text.
- The composed level grid, the stepper and the section layouts still produce the same node tree as before.